Event posting across the app goes through an accessor with an unclear name, `l30.d.b()`, called with single-letter methods `f` and `i`. Nobody reading a call site can tell it publishes to the event bus, or which call is sticky. I want every call site to go through a readably named event bus with clear post and sticky-post operations, and to behave exactly as it does now.

Today this listener publishes its events through `l30.d.b().f(...)`: the contact-delete notice typed "veepoo_contact_call_delete", and the ECG readings. Those readings are HR, HRV, QT and progress. Each is posted only when positive, and HRV is also skipped when it is 255. Other classes use the same accessor. In them `f` is used for ordinary posts, and `i` for the firmware-bean and world-clock handoffs, where the receiver opens after or around the post. So `f` is probably a plain post and `i` a sticky post. I should confirm that against the bus class before mapping them.

I will point every call at `app.callbacks.EventBus.getDefault()`. `f` becomes `post` and `i` becomes `postSticky`. I'll keep the fully qualified name at each call rather than adding imports, so no other `EventBus` type can be picked up by mistake. I won't wrap the calls in a local helper, because a clearly named bus is the point. Event strings, payloads and the guard conditions stay untouched, since subscribers match on exact type strings. Every remaining use of `l30.d` in the project also needs moving. A test should check that each ECG event is still posted only under its current condition, and that the sticky events still reach a subscriber that registers afterwards.